The full-data sync XML analysis in SyncUtil reports success or failure as bare 0 and 1. Every caller, including the top screen, the settings screen and the score upload flow, has to know that 0 means success. That meaning is easy to misread or get wrong. I want the outcome expressed as named, shared values that callers compare against, with no change in behaviour.

Right now analysisSyncXml2 returns 1 when the result string is null. It returns 0 after golferDao commits the transaction, and 1 from the catch block after it logs, prints the stack trace and ends the transaction. Callers test the raw number. Z000_GolugoluA and Z401_SettingA check for analysisRes == 0. The upload method in this class maps 0 to SCORE_UPLOAD_ALL_SUCCESS and compares against 1 in its nested ternary. GolugoluConst already holds named outcomes such as SYNC_TRUE and the SCORE_UPLOAD_* values. So I plan to add a success and a failure constant there and use them on both sides, instead of leaving a comment about what 0 means. The new constants need to keep the current values of 0 and 1, so any caller I miss still behaves the same. I should still search the project for other callers of analysisSyncXml2.

In the upload method, both branches of the ternary already give SCORE_UPLOAD_ONLY_UPLOAD, and the nearby comment mentions -1 for an empty reply. Swapping in the constants does not change that mapping, and I am not fixing it here. A test should check that a null input returns the failure constant, that a successful parse returns the success constant, and that an exception during parsing returns the failure constant after the transaction ends. It should also check that the upload method still turns success into SCORE_UPLOAD_ALL_SUCCESS and anything else into SCORE_UPLOAD_ONLY_UPLOAD.